The desktop's charging guide currently pops up a plain dialog showing the charging report's title and description, and only when a charging report config exists. What we want is for the desktop to offer the charging screen itself. It should appear only while the charging screen is off and its guide has never been shown, and it should use the dedicated charging-screen guide, not a generic alert.

Today `checkAndShow` gets the `ChargingReportConfig` from `ChargingReportManager`. It bails out when that config is null, when the launcher is finishing, or when `pref_key_charging_screen_dialog_guide_shown` is set in the LOCKER preference store. Otherwise it builds an `AlertDialog` from the config's title and description. That makes the guide depend on a report config, which has nothing to do with whether the user could turn on the charging screen. It also keeps showing even when the screen lock is already enabled.

I'm dropping the config lookup and gating on `ScreenLockState.isEnabled()` in its place. I'm keeping the finishing check and the shown-flag check. When all three pass, the launcher gets a `ChargingScreenGuideView` added as an overlay. I'm passing the launcher twice because the view probably takes it as both context and host. I'm not setting the shown flag here: going by the updated class comment, ChargingReportGuide records the show, and I still need to confirm that. Tests should pin down three things. The overlay view is present under the launcher's views on a fresh install with the screen lock off. Nothing appears once the lock is enabled or the flag is set. And no AlertDialog is raised.